Several service classes still spell out fully qualified class names, such as javax.xml.transform.stream.StreamSource, even where the short name already resolves. This clutters otherwise identical unmarshalling code. Rewrite these spots with plain short names, keeping behaviour exactly the same.

In NFCeGtin, the variable is declared with the short type StreamSource, but the right-hand side spells out new javax.xml.transform.stream.StreamSource(...). Because the declaration compiles with the short name, the import must already be there, so the qualified constructor call is just noise. The same class gets created either way, wrapping a StringReader over result.getNfeResultMsg().getExtraElement().toString(), and it is unmarshalled into TRetConsGTIN. Using the short name changes nothing at runtime.

I'm doing this the same way in the sibling classes. NFCeConsultar has the identical qualified StreamSource. NFeTransmissao spells out br.inf.portalfiscal.nfe.TRetEnviNFe, and that file needs an import if it lacks one. I'll check that no other TRetEnviNFe from a different package is imported there, since that would make the short name ambiguous. I'm leaving its javax.xml.bind.JAXBElement alone. No new test is needed. Compiling the project and running the existing ones is enough.